SystemPropertyReader reads a line from a child process through an instanceof check. The check asks whether an InputStreamReader is a BufferedReader, which can never be true. The unreachable branch and its double cast make the code hard to read. I want the read expressed directly, with the same behaviour.

Right now the reader is built as an InputStreamReader over the process's input stream, using the charset from vg.a_2.b. Then it is tested with instanceof BufferedReader through an Object cast. InputStreamReader and BufferedReader are separate subclasses of Reader, so the test is always false. The ternary therefore always takes the branch that wraps the reader in a BufferedReader with an 8192-char buffer and calls readLine. The cast branch can never run, and the existing comment already says so.

I'll replace the ternary with the plain wrap, new BufferedReader(reader, 8192).readLine(), and cut the comment down to match. The buffer size, charset, process.destroy() afterward, and the og.j_2.e check on value all stay as they are, so nothing else in the method changes.

A test should pin down that the first line of the child's output comes back unchanged. That includes a line that uses non-ASCII characters in the chosen charset.